The widget manager binds its service with an implicit intent that modern Android rejects. Our tests only pass because a custom shadow lets implicit binds through. Tearing down a manager also fails when the Context passed in is not the one that bound the service: Android reports "Service not registered". On top of that, a callback that has already been told the manager is ready is told again after a later rebind. Updates sent from a receiver should start the service of the sender's own package. The tests should exercise all of this under stock Robolectric, with no special shadow.

Today getAppInstance binds with a bare Intent carrying the action sylerex.intent.action.ACTIVATE_WIDGET_SERVICE and no package. Android refuses implicit bindService calls, so this fails on a real device. BGLWidgetTest hides the problem: its @Config installs ShadowImplicitServiceContextImpl, which accepts the implicit intent. I want that shadow gone from the test. Then the ordinary Robolectric bind path decides, and the fix is to scope the intent with setPackage(context.getPackageName()), so the bind resolves to the caller's own package.

The second problem is in destroyInstance. It calls context.unbindService(sConnectionCallback) on whatever Context the caller hands it. The binding, though, was made on whichever Context first reached bindService while sService was null. A receiver Context, or any other wrapper, then gets IllegalArgumentException from Android. I'll record the Context whose bindService returned true in a new static, sBindContext, and set it to null when the bind fails. destroyInstance will unbind through that recorded Context and then clear it. The rest of its bookkeeping stays as it is: it resets sService and isConnecting and removes the cache entry. Unbinding through the caller's Context with a try/catch would swallow the error and leak the real connection, so recording the binder is the honest option.

Third, broadcastServicePrepared's comment admits that queued callbacks are not removed, so every reconnect notifies them again. A host that calls init once would get onManagerPrepared twice after a destroy and rebind. Each callback should be told once and then dropped from sCallbacks. I'll rewrite the comment to say that and make the loop drop what it has notified. Because this happens while the loop iterates sCallbacks.keySet(), the removal has to be done without a concurrent-modification problem. I need to check that part carefully.

There is also a caching edge. A ReceiverWidgetManager can sit in sManagerCache under the same Context, and the app, system and broadcast paths currently return it as if it were a full manager. In each of those places I'll treat a cached ReceiverWidgetManager like a missing entry and build a real BGLWidgetManager. Separately, receiver updates should start the service of their own package. The test checks the package on the next started service, so the receiver's start path probably needs the same setPackage scoping. I still need to look at that path.

Dropping the shadow exposes something else: Robolectric keeps statics between tests. The static sService, isConnecting, the cache and BGLWidgetHost.sService would leak from one test into the next. tearDown should call BGLWidgetManager.destroyInstance(host.mContext) and null BGLWidgetHost.sService before shutting down the engine. Any test that creates its own manager has to leave it in the manager field, so destroyInstance finds a live cache entry.

The tests should pin down three behaviours. In the first, the setUp callback counts its calls in a prepared counter. The test destroys the instance, asks getAppInstance again with a fresh callback, idles the main looper, and asserts prepared is still 1. In the second, a ContextWrapper whose unbindService throws gets a manager through getSystemInstance. destroyInstance on it must not throw, and the application's bound connections must end up empty. In the third, updateBGLWidget on a receiver instance must start a service whose package is the app's own.